The package-purchase screen crashes when the server returns no packages, and again when an order response has no price. Tapping buy with no packages silently does nothing. It should show "没有购买项！" instead, and both responses should be handled without crashing.

Today the goumai click handler is wrapped in a check on list1.size(). When the list is empty the tap is swallowed and no message appears. When the list is non-empty, the purchase still depends on indexl being 1, 2 or 3. I'll make the flag depend only on whether list1 has entries. The purchase then goes ahead whenever there is something to buy. An empty list falls through to the existing branch, which shows "没有购买项！" unless indexl is 2. That indexl condition stays as it is. I'm not changing how list1.get(index) picks the package.

The response handler has two crashes. In case 1, choose.setText reads list1.get(0) even when the returned list is empty. I'll only set the price text when list1 has entries. In case 2, jsonObject.getString("price") can probably return null, and Double.parseDouble(null) would then throw. I'll break out before parsing when the price is null. Tests should cover four cases: an empty package list response, a buy tap with an empty list, a normal purchase, and an order response with no price.